The test media provider used by the Robolectric tests returns null from insert, 0 from update, and cannot open files. So a test cannot exercise the photo viewer's "save to gallery" path or check what the app wrote. The fake provider should accept gallery saves and let tests inspect the saved entries. Each test should start with a clean record.

Right now TestMedia is only a read side. It serves the images and videos rows that tests list. insert returns null, update returns 0, and there is no openFile override. When the viewer tests save a downloaded asset into MediaStore, the app probably inserts a row, opens the returned Uri for writing, then updates the row, likely to clear a pending flag. Each of those steps fails against this stub, so the save flow cannot run under test, and nothing records what was attempted.

I'll keep a companion list of the ContentValues passed to insert. insert will return the request Uri with the list size appended, so every save gets a distinct, non-null Uri. update will report one affected row. openFile will hand back a descriptor on a fresh temp file in the requested mode, so the app's copy succeeds without needing a real location. I'll clear the list in install, next to images and videos, so saves from one test don't leak into the next. I'm deliberately not storing the written bytes. Assertions can check the saved values, such as the display name or MIME type, and whatever the app reports to the user. The new viewer tests should pin down that a save produces exactly one entry with the expected fields.